Three problems in the test GUI's friend handling need fixing, and each should get a regression test. First, when a relationship request is answered before its sender's subprofile finishes loading, that late profile shows up in the dialog for the next pending request. Second, pressing OK in the send-relationship-request dialog when the account has no relationship types still sends a request; it should send nothing. Third, a contact whose photo cannot be fetched should still appear in the contact tree. A failed POST should also give an empty answer, like a failed GET does.

As I understand the flow, `MessageListener` receives a batch of relationship requests through `friendShipRequestReceived`. It shows a `RelationShipRequestReceivedDialog` for one request at a time and starts fetching each request's subprofiles on separate threads, which later report back through `profileReceived`. When the user declines a request, `friendShipRequestDeclined` moves on to the next one. The listener probably does not check which request a delivered profile belongs to. So a fetch for an already answered request that finishes after the next dialog has opened gets drawn into that dialog. The fix has to drop, or at least not render, any profile whose request is no longer the one on screen.

To reproduce this, I log in as Bob and build two requests. The first is from "Late Larry" and the second is from "Bob". Each subprofile URL points at a path on the test HTTP server that serves nothing, so the real fetches return no data. On the EDT I hand both requests to the listener and decline the first. Then I call `profileReceived` for the first request's subprofile from the test thread, the way a late fetch thread would. After that I find the showing dialog, read the text of its `HtmlPanel` root document, and assert two things: the dialog exists, and its text does not contain "Late Larry". I dispose the dialog in the same EDT call so it does not leak into later tests. I need a `find` helper on `TestApp` to locate a component of a given class inside a container. The editor tests want the same helper, so it belongs in `TestApp`, not copied into each test.

For the send dialog, `sendRequest` on `SendRelationShipRequestDialog` should not reach `MessageManager.sendRelationShipRequest` when the logged-in account has no relationship types. I create a fresh account, "carol" with the run suffix, which probably starts with no types. That needs to be checked against `createNewAccount`, because the test means nothing if a default type exists. I subclass `MessageManager` around the existing `Captor`, record the recipient if the send method is called at all, and assert that nothing was recorded. Checking that nothing was sent is better than checking the exact UI reaction, because whether the dialog warns the user or simply stays quiet is a separate choice.

For the contact list, `ContactPane.profileReceived` probably tries to load the photo and lets a connection failure abort the whole update. The contact then never enters the tree. To get a port that refuses connections, I open a `ServerSocket` on the loopback address and close it, then use that port for the photo URL. I attach the first relationship type of Bob's account to the contact, call `profileReceived`, and assert that the first group under the tree root holds one child. This assumes the tree groups contacts by relationship type and that the first group matches that type, which I need to confirm in `ContactPane`.

That same refused URL checks `Client.sendPostRequest`. It should return an empty result instead of throwing or returning null when the connection fails, matching what the tests expect from a failed GET. The photo path may go through the same client, so keeping both calls consistent matters.

Other test classes change along with this one: the editor tests for failed uploads, and the account and main-program tests. The editor tests share the `find` helper and the closed-socket trick. These tests depend on the test-server base URL and on the listener being constructible with a bare `AccountManager`. All three should fail against the current behaviour and pass once the listener, dialog, pane and client are fixed.